Several Robolectric test classes each carry their own small routine for touching the Room database off the main thread. WhitelistTabTest and MainScreenTest each have a private copy, and RecordingTest and RowMenuTest spell the same thread start-and-join out inline. The copies differ in details, such as whether InterruptedException is declared or rethrown. I want a single shared way for tests to run DAO work on a background thread and wait for it, so every test seeds and checks the database the same way and there is one place to fix if it changes.

Right now WhitelistTabTest has a private db(Consumer<CallRecordingDao>) that starts a thread, gets CallRecordingDatabase.getInstance(app).recordingDao(), runs the work and joins. It declares InterruptedException. MainScreenTest has an almost identical copy. RecordingTest builds its own thread inline to add a whitelist number. RowMenuTest's start() does the same for insertRecording and wraps InterruptedException in an AssertionError. Room rejects queries on the main thread, and that is the only reason for all this. Four hand-rolled versions of one idiom is duplication that will drift.

TestHost already holds shared helpers like reset, registerProviders and idleUntil, so it is the natural home. I'll add a static db there that takes the same Consumer<CallRecordingDao>. It gets the application from RuntimeEnvironment.getApplication() rather than a per-test field, since it has none. It turns InterruptedException into an AssertionError, as RowMenuTest does, so callers need no throws clause. Per-test base classes or a JUnit rule would also work, but the tests already lean on TestHost's static helpers, so a static method fits best.

In WhitelistTabTest the private helper goes, and so do the now-unused imports of CallRecordingDatabase, Consumer and CallRecordingDao. Both calls become TestHost.db. The read-back in the last assertion still works because the AtomicBoolean is set inside the worker and read after the join. The same goes for MainScreenTest, RecordingTest and RowMenuTest. Behaviour should not change, so the existing tests passing as before is the check. In particular, the whitelisted contact still needs to appear, and isWhitelisted must read false after the tap removes it.